The content-negotiation setup still contains unresolved conflict markers between the HEAD and h8 sides, so it does not compile. It needs a single coherent body that registers the JSON serialization converter with the right content-type matcher, so client content negotiation works again.

Right now the setup method has two competing bodies. The HEAD side builds a KotlinxSerializationConverter, picks f9.j_2.a or a new f9.b_2 as an io.ktor.http.ContentTypeMatcher, and adds an f9.a_2 to configuration.b. The h8 side builds a j_2 converter, types the matcher as io.ktor.http.j_2 using JsonContentTypeMatcher.INSTANCE, and adds a ContentNegotiation.Config.ConverterRegistration through getRegistrations$ktor_client_content_negotiation(). I'll keep HEAD's explicitly named KotlinxSerializationConverter and take h8's matcher and registration path, since those name the plugin's own types directly. I'm not taking either side wholesale. The same mixed resolution is happening in the related files.

I still need to confirm that ConverterRegistration accepts a KotlinxSerializationConverter, and that io.ktor.http.j_2 is a supertype of both f9.b_2 and JsonContentTypeMatcher.INSTANCE. A test should check that exactly one registration is added with the given content type. It should use the JSON matcher when json2 equals application.getJson(), and an f9.b_2 built from json2 otherwise.